When the server's reply to sending an ask cannot be parsed as JSON, the caller of sendAsk gets no callback and can wait forever. The listener should hear about a malformed response as an error, so the UI can recover and tell the user.

In the response handler for sendAsk, the body is parsed, the "data" object is pulled out, and the listener is called only when "result" is "ok" or "failed". If anything in that parsing throws a JSONException, the catch block just prints the stack trace and returns. The comment even admits that unparsable JSON ends without calling the listener. So a caller waiting on the result is never told. My fix is to call serverResponseListener.onError(TYPE_SEND_ASK) from that catch block, behind the same null check the other branches use. Then I narrow the comment to the cases that still stay silent: some other result, success false, or an empty body.

I am leaving those other silent paths as they are for this task. They deserve a separate look, because turning them all into errors may change behaviour callers rely on. A test should feed malformed JSON, and also a body missing "data", and assert that onError fires once with TYPE_SEND_ASK. It should also confirm that a null listener does not crash.